The splash screen's load callback still uses the old cache helper and the old way of reading a task's result. Other screens have moved to the project's shared request-time cache and result accessor. The splash should follow suit so it builds and records fetch times consistently with the rest of the app.

On success, SplashLoadCallback reads the loaded key with task.getResult(). If the key is non-null and non-empty, it stores it through AppConfig2.getInstance().setPrivateKey, marks cacheKey with CacheUtil.markCached, and then calls activity.goMain(). The sibling callbacks (CourseDataCallback, CourseListCallback, ExerciseCallback) now hold a BaseRequest and read getData(), and StudyReportActivity imports com.obdera.frame.cache.CacheManager. So this callback is probably one of the last places still tied to the old accessor and the old cache class.

I'll keep the control flow exactly as it is and only retarget the calls: getData() for the result and CacheManager.markCached, which stores the current time under the key in preferences. When the key is null or empty, nothing is stored or marked, and goMain still runs either way. The type of task and any remaining CacheUtil users still need a look. A test should pin down three things: a non-empty key sets the private key and records a time for cacheKey, an empty key leaves both untouched, and goMain is always called.